SendMessageTask depends on a helper from an unrelated webapp-extensions wheel-view package just to compute the extra version-2 padding length. That couples message sending to a UI module. It should stand on its own and keep the same padding size.

When version is 2, SendMessageTask picks extraPadding from Utilities.random.nextInt(3) and passes it to IntCombiner.combine(extraPadding, 2, 16, paddingLength). IntCombiner sits in the webapp_extensions wheelView package, which has nothing to do with messaging. The call sites in SharedMediaGridAdapter and FloatContainerView that use sibling helpers from the same extension packages are being inlined in the same way. I read the argument order as (extraPadding + 2) * 16 + paddingLength. I will write that expression in place and drop the import. I could move the helper into a shared utility instead, but the arithmetic is a single line, and a named wrapper makes it harder to see.

The bound matters. nextInt(3) yields 0 to 2, so the extra padding is 32, 48 or 64 bytes on top of paddingLength. That total sizes the NativeByteBuffer of len2 + paddingLength. I should still check IntCombiner's real body to confirm the formula matches before I delete the dependency. A test should pin the buffer length for each extraPadding value, and check that version 1 is unaffected.